The response adapters for GetNotificationCountQuery still use the older `Adapters` holder style, calling `Adapters.obj(Me)` and `Adapters.IntAdapter`. Other adapters in the project, such as the paged fragment adapters, already use the top-level adapter form like `Content.obj(true)`. The notification query adapters need to match that form so the codebase is consistent and keeps compiling against the Apollo api. Parsing and serialization must not change: `me`, `notificationCenter` and `count` should read and write exactly as they do today, including the nullable handling.

Right now each nested adapter in GetNotificationCountQuery_ResponseAdapter, meaning Data, Me and NotificationCenter, reaches its child through the `Adapters` holder. Data reads `me` with `Adapters.obj(Me).nullable()`. Me reads `notificationCenter` with `Adapters.obj(NotificationCenter).nullable()`. NotificationCenter reads `count` with `Adapters.IntAdapter`. The toJson side mirrors each of these. The behaviour is fine. Only the call style differs from the extension style that the fragment adapters already use, where you write `Content.obj(true).nullable()`.

I'm switching the calls to the extension form: `Me.obj()`, `NotificationCenter.obj()` and a bare `IntAdapter`. That means replacing the `Adapters` import with imports for `IntAdapter`, `obj` and `nullable`. I could keep the holder for a few call sites, but mixing the two forms within one query's adapters would be confusing. The fragments have already moved to the extension form, so I'm following them. None of the objects here rewinds the reader, so I call `obj()` without the buffering flag. That matches the existing comment that no buffering is needed. In GetNotificationQuery it is different: Notification does rewind, so there the call must be `Notification.obj(true)`, keeping the flag that `Adapters.obj(Notification, true)` passed. The same conversion goes through GetNotificationQuery and the fragment adapters, where `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.LongAdapter` become bare names with their own imports. Other adapter files probably need the same sweep, and I still need to check them.

The edge cases are the null paths. A JSON null for `me` or `notificationCenter` should still give a null field rather than an error. An absent key should still leave the field null, because the while loop breaks as soon as selectName no longer returns 0. On write, the `me` key is still always emitted, with a null value when `me` is null. The `count` field goes through the non-null `IntAdapter` exactly as before. I need to confirm that chaining `.nullable()` onto the extension `obj()` gives the same wrapper ordering as before. It should, since the order of the calls is unchanged.

A test should round-trip GetNotificationCountQuery.Data through fromJson and toJson in several cases: a full payload, `me` set to null, `notificationCenter` set to null, and `me` missing. Each case should produce the same objects and JSON as before. For GetNotificationQuery, a test should check that the Notification fragment still parses after the buffered rewind.